When a "review.request" push arrives while the app is in the background, the parent's next home screen never opens the rating screen, so the review prompt is silently lost. The home should show the rating screen whenever such a push has left a pending prompt.

Right now `AppPreferences.displayRating` is a plain in-memory `var` that starts at `false`. Nothing that survives outside the current object ever feeds it. The push path probably records the prompt elsewhere, through `PreferencesStore.setFlagDisplayRating`, which writes "flagDisplayRating" into the default shared preferences. The home reads `displayRating` from this class, so it only sees the field, and the field is always false in a fresh instance. A background push is therefore never noticed. Rather than keep two copies in sync, I'll make `displayRating` a read-only getter over `PreferenceManager.getDefaultSharedPreferences(context)` for that same key, defaulting to false. This assumes `context` is reachable from `DataStore`, which I still need to check.

Making it a `val` breaks any caller that assigns it. Those callers need a look and should probably go through the store that the rating screen clears. A Robolectric test should deliver the push to `FirebaseManager` with the SDK uninitialized, then set up `MainParentActivity` on the FAMILY tab, and assert that `RatingActivity` gets started.